The recording backends are hard to read and review. Helpers such as the color-format check, the output-size calculation, the encoder lookup and the frame buffer allocation use parameter and local names like i, i2, i3, str and iArr. The color-format check also compares against bare numbers like 39 and 2130706688. The bitrate calculation in the MediaRecorder path has the same problem. I want descriptive names and the platform's named color-format constants throughout, with recording behavior left exactly as it is. Then the scaling and format-selection logic can be understood and changed without guesswork.

Right now CodecRecordingBackend works, but its helpers are opaque. isSupportedColorFormat accepts an int and returns true for 39, 2130706688, 21, 20 or 19. selectColorFormat walks the codec's advertised colorFormats and returns the first value that passes, or 0 with a log line. computeOutputSize builds a three-element array holding the long side, short side and dpi. If the long side exceeds the limit and the resolution is not 1424x720 in either orientation, it scales the short side by the ratio and rounds both sides down to multiples of 16. Most values in these methods are named i, i2, i3 or iArr, so a reader has to work out the meaning from arithmetic. The javadoc on computeOutputSize even has to say "exceeds i".

The cause is simply naming, plus magic numbers in the color check. Those five integers are MediaCodecInfo.CodecCapabilities values. 39 is COLOR_FormatYUV420PackedSemiPlanar, 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar, 21 is COLOR_FormatYUV420SemiPlanar, 20 is COLOR_FormatYUV420PackedPlanar and 19 is COLOR_FormatYUV420Planar. Using the constants makes the "YUV420 formats the converter can produce" comment checkable at a glance. I need to match each literal to the right constant, because one wrong mapping would silently change which encoder format gets picked. I'll keep the grouping of the original boolean expression, parentheses included, so the logic reads the same.

I'm keeping this to renames only: width/height, maxLongSide, longSide/shortSide, outputSize, mimeType, colorFormat, ms and pixelCount. I could restructure more. allocateBuffers has two branches with identical bodies apart from the recycle call, and they could be merged into one size check. computeOutputSize could also return a small value type instead of an int array. Both would change structure and the public return shape, which callers like MediaRecorderBackend index into. A pure rename is easy to review, and nobody has to re-verify the behavior.

The edge cases are the ones the current code already has, and I must not disturb them. The scaling condition is a strict greater-than on the long side. The short side uses a double ratio and is then truncated by the int cast. The rounding is integer division by 16 times 16, applied to maxLongSide itself, not to the scaled long side. The special resolution skips scaling entirely. In allocateBuffers the YUV buffer stays (pixelCount * 3) / 2 bytes and the bitmap stays ARGB_4444. The argument to Thread.sleep is now ms but still passed straight through. None of these expressions change except for their names.

Outside this file, MediaRecorderBackend reads computeOutputSize[0] and [1] into i and i2 and computes i3 as width times height times 3 over 2 for setVideoEncodingBitRate. I'll rename those to width, height and bitRate in the same pass so both backends read consistently. The setVideoSize call there still indexes the array directly, and I'll leave that alone. Other callers of computeOutputSize probably exist and should get a quick look, but since the signature only changes its parameter name, they need no edits.

A test should pin the behavior the renames must preserve. computeOutputSize with a 2340x1080 screen and maxLongSide 1280 should give 1280x576. A 1424x720 screen, or 720x1424, should come back unscaled in landscape order. A screen at or under the limit should pass through. isSupportedColorFormat should accept exactly the five formats and reject a neighbor like 2135033992. selectColorFormat should return the first accepted entry in list order and 0 when none match.